The odds-trend screen's page handling lives entirely inside two anonymous observer lambdas. There is no way to call it directly with an activity and a result, so neither tests nor other wiring can drive it. The refresh, load-more and scroll-to-top actions are also not exposed for outside callers. The screen still relies on an unclearly named generic type-token base class instead of Gson's own, and it uses the old name of the shared empty-view helper. I want the paging behaviour reachable and unchanged, the standard type token used, and the screen compiling against the current base library.

Today createObserve registers two observers, one on discreteAvgOddsChg and one on discreteChg, and each carries its full handling inline. Each stops the refresh spinner and, if the result is non-null, round-trips it through JSON into an OddsTrendPage. It stamps every row with the activity's type, because getTypeColor chooses average or discrete fields per row. On page one it replaces the adapter list, or shows the empty view and clears the list if no rows came back; on later pages it appends. A page of fewer than 20 rows calls loadMoreEnd. A full page increments currentPage and calls loadMoreComplete. Both end with notifyDataSetChanged. None of this can be reached outside the lambdas, which is the core problem.

I plan to lift each body into a @JvmStatic function on the companion object that takes the activity and the result as Any?. That makes them plain static entry points, callable from Java or a test without going through LiveData. The sibling fragments are getting the same kind of companion handlers, so the screens stay consistent. The observers then become one-line delegations. A companion can still reach the activity's private members such as currentPage, type, avgOddsChgAdapter and getTypeColor, so nothing needs widening. I considered merging the two handlers, since they are nearly identical. But the type 0 path sets currentPage back to 1 inside the first-page branch and the type 1 path does not. Merging would mean deciding whether that difference matters, and this task is about reachability, not behaviour. So I keep two functions and carry each body over as is, comments included. The comment about getTypeColor running before currentPage++ is a real ordering constraint, and moving the code must not disturb it.

Alongside these I add companion entry points for the other user actions. Refresh calls reset and then normalRequest. Load-more calls normalRequest. The scroll-top action smooth-scrolls the recycler view to position 0 and hides the scrollTop button. initView's existing listeners probably do the same things, but I still need to look before routing anything through these functions, so I don't change what a tap does.

There are two mechanical changes. CompanyListToken should extend Gson's TypeToken, which the other fragment already switches to, instead of the unclearly named r5.a_2. The empty-view call becomes createEmptyViewDefault, which I need to confirm exists under that name in the base library's ext package. Further files change too, so I should check that nothing else still imports the old names.

The edge cases follow the existing code. A null result only clears the spinner. A page whose list is null probably makes getTypeColor return null, which skips the list update and the load-more calls but still triggers the redraw. An empty list shows the empty view, and since 0 is below 20 it also ends loading. A page of exactly 20 counts as full and advances the page. Rows must get their type before getTypeColor runs.

A test should call each handler directly with a stub activity state. On page one with 20 rows it should see the list replaced, currentPage at 2 and loadMoreComplete. With fewer rows it should see loadMoreEnd and no increment. With zero rows it should see the empty view and a cleared list. On a later page it should see rows appended, and every row should carry the activity's type. A null result should leave the adapter untouched and only stop refreshing.